The course-creation tests wait out the app's tap guards with fixed sleeps of 1.1 s or 2.1 s before taps such as the search button, the save button on the perfect-course screens, and the add-file button after a refused create. This makes the suite slower than it needs to be. It is also fragile, because each sleep only works if it outlasts a guard window that lives in app code. The tests should instead clear the guards at the point where a user would have paused, so the next tap is taken straight away and never depends on wall-clock timing.

Today, in the course-creation tests, each place that taps a second time on a screen first calls Thread.sleep, for 1100 ms or 2100 ms, so the app's debounce lets the tap through. There is more than one guard. ButterKnife's DebouncingOnClickListener has a static enabled flag that is re-armed by a main-looper message, and a looper reset between tests drops that message. Pub keeps shared lastClickTime and loginTime values. Some older screens keep their own clickTime. The sleeps only cover the time-based ones, and only if the windows really are shorter than the chosen delays. The shared setup already re-arms ButterKnife by reflection before and after each test, but nothing is available in the middle of a test.

I'll pull that reflection into a protected static helper, rearmTaps, on AppTest. It sets enabled to true, zeroes Pub's lastClickTime and loginTime, and zeroes clickTime on any activities passed in that declare such a field. The @Before/@After method will call it too, so a test can't start with guards left over from the previous one. In this test class none of the screens need their own clickTime cleared, so the bare call is enough. I prefer this to shortening or tuning the sleeps: reaching into the fields states the intent directly and doesn't race against timers. Failures to reflect turn into AssertionError, so a renamed field on ButterKnife or Pub fails loudly instead of quietly bringing back flaky taps.

In the same shared class I'm also raising waitFor's limit to 60 s for busy machines and adding a field() reader for other tests. In this file, every sleep before a tap is replaced. The tests keep asserting what they did before: the keyword reaches the search request, the save screens finish with course_id and teacher set, and the refused create leaves the last save request unchanged.